The page indicator misbehaves in two ways. Selecting the last page is ignored, so the indicator never moves onto the final dot. And while dots transition, their colors blend the wrong way, so a dot that is becoming selected fades toward the unselected color. Both need fixing so the indicator tracks the pager correctly.

`onPageSelected` rejects any position where `position >= pageCount - 1`. Valid pages run from 0 to `pageCount - 1`, so that check also throws away the last real page. It is an off-by-one. The fix is to bound against `pageCount` itself. Negative positions are still rejected. A one-page indicator now accepts position 0, which is presumably harmless, though I'll check the rest of the method handles it.

In the draw loop, `colorEvaluator.evaluate(selectionOffset, selectedColor, unselectedColor)` gives a dot fully selected color at offset 0 and unselected color at offset 1. That is inverted if `selectionOffset` grows as a dot becomes selected, which the comment "blend the dot color by its selection offset" suggests. I should confirm how `selectionOffset` is computed nearby. Swapping the start and end colors is simpler than inverting the offset. Tests should check that `onPageSelected(pageCount - 1)` moves the selection, and that a dot at offset 1 is drawn in `selectedColor`.